The account list adapter no longer matches the shared conventions that the other list adapters, the account fragments and the models now follow. It uses old names for the section-building hook, the app connection accessor and the way a request goes back onto the model. It should build and load the account list like its siblings.

Today the adapter overrides buildSections, gets AccountsModel from getApp().getTransport(), and puts the filled request back with task.setView(view). The quotes, analytics and news adapters, the account fragments and the report setup screen are moving to buildModel, getConnection() and applyResponse. So this adapter probably no longer overrides the base hook of LoadableListAdapter, and its calls may not resolve. I rename the override rather than keep a forwarding alias. The @Override annotation then shows at build time whether it really matches the base hook. I also switch the model accessor and the request hand-back to the shared names.

The rest of the adapter stays as it is. It still reads getAccounts() and still drops duplicates through the TreeSet with InstrumentIdComparator, and createTask still sets the dummy field "a". I still need to check that nothing else in the project calls buildSections, getTransport or setView on this model. A test should load the account list and confirm that duplicate instruments appear as a single row. It should also confirm that the model comes from the same connection the account fragments use.